On the store list, when a filter or search finds no stores, the empty notice covers the whole screen, including the filter button above the list. The user then cannot reach the filter to widen the search and recover. The notice should cover only the list area, so the filter button stays visible and usable above it.

Today getStateView in BaseActivity creates the error or empty TextView on first use and always adds it to base_content with MATCH_PARENT in both directions and a white background. That is fine for screens that are just a list. On a screen like the store list, though, it paints over the toolbar and the filter button, and the user is stuck on a dead end. I want a layout to say which part the notice may cover. Finding a tagged child of base_content ("state_area") lets a layout opt in with no new id and no override in every subclass. Layouts that don't tag anything fall back to base_content, so their behaviour stays the same. The tagged view has to be a ViewGroup, and it is probably best as a FrameLayout, since the notice is added with FrameLayout params.

The store list layout still needs a look to tag the container under its filter bar. I'll test it on the stores screen: apply a filter that matches nothing, wait for the empty notice, and assert that the notice's top in the window is at or below the filter button's bottom. For that the coupon test's check helper must accept radio buttons and be callable from other tests.